RechargeRewardManager opens its reward popup through a class called aaaveh0. The name says nothing about what the screen is, so anyone reading the reward flow has to dig to learn what gets launched. The popup should have a descriptive name so the code is easier to follow and maintain.

When the response data has a "coin" field, RechargeRewardManager reads the amount and gets the current activity from SdkApplication.instance cast to ubessk0. It then builds an Intent for aaaveh0, puts the amount in as the "REWARD_COUNT" extra and starts it. That class is the popup that shows the automatic recharge reward, so I'm renaming it AutoRewardDialog in com.alipay.sdk.charging3. Here that means only the import and the Intent target. The extra key, the logStep call and the launch flow stay exactly as they are, so nothing changes at runtime.

Because the Intent refers to the class literal, a missed reference fails at compile time rather than at runtime. The manifest entry for the activity does need checking, though, because it may name the class by string. I also need a project-wide search for any other launcher of aaaveh0. A test only needs to confirm that the coin path starts AutoRewardDialog with REWARD_COUNT set to the coin value.